Several names across the app are vague, misspelled or generic. Examples are `t` in the grid adapter's getView, `arg0`/`arg1` in click listeners, `InterstilAds` fields, and `comment`/`packaage` parameters. Rename them so the code reads clearly, with no change in behaviour.

In CustomGrid.getView a local `t` is declared as null at the top of the method. It is set only after the ApplicationInfo lookup, to the app label or "(unknown)", and then passed to textView.setText. The early null declaration adds nothing, and the name says nothing about the value. I want a single `String label`, declared where it is computed and used as the text. The logic stays as it is: `ai` is still reset to null, the try/catch around the lookup is untouched, and so is the fallback label. I am not moving `ai` to a local, because it is a field and something else may read it.

The same cleanup goes across the other classes. The InterstilAds fields become interstitialAd. The listener parameters become parent, view and id. DataBase's insertrow takes title and packageName, and deleterow takes title. MyAdapter's catch variable becomes e. Before the interstitialAd rename I should check that no class mixes the new field name with the static Utils.interstitialAd in an unqualified way. No test is needed beyond confirming that it compiles and that tiles still show labels, including "(unknown)" when the lookup fails.